Across the activities, the field holding the FeedbackPopup has a different, misleading name in each one: pageHelper, stateView, loadingHelper, layoutHelper, morePopup, listHelper. None of these says what the field holds. I want the same descriptive name used everywhere, so readers don't mistake it for a loading or layout helper.

In ThematicCouponListActivity the field pageHelper holds a FeedbackPopup. It is created at the end of setup with rvCoupon as the anchor, and onMoreClick shows it after a null check. The name suggests a paging helper, which it isn't. The other activities have the same pattern under other names: stateView, loadingHelper, layoutHelper, listHelper, morePopup. The popup's type already says what it is, so I'm naming the field feedbackPopup in each of them.

This is a pure rename. Construction arguments, anchors, creation order and the null checks stay as they are. ShopOrderActivity calls show() without a null check. I'm leaving that as it is and not slipping in a behaviour change. Because the fields are private, the compiler catches any missed reference within each class. Other files, such as layouts or reflection-based lookups, probably don't refer to these names, but a quick search is still worth doing. No new test is needed. Tapping "more" should still open the popup.